The fight screen's activity no longer builds against the rest of the project. It refers to helper types and members with unclear names where the real OkHttp request builder, the coroutine dispatchers and the view-binding lookup belong. It extends the base activity without the binding and view-model type arguments, and it uses token view-model accessors that no longer match. The Java listeners that drive the fight flow also cannot read its state. The activity should compile cleanly and behave exactly as before: matching, token handling, socket connection, question countdowns and the finish timing.

Today FightingActivity extends a raw BaseActivity. Other screens, such as TemplateListActivity, are moving to the binding-first, view-model-second generic form, so this class has to declare FrameHostBinding and TokenViewModel. With that in place, createViewBinding can return FrameHostBinding instead of an unclear r0.a_2 type. The token code calls getTokenResult(), getTokenModel() and getTokenResultData(). I will switch to the tokenResultData and model properties that TokenViewModel exposes. The observer's rule stays the same: once destroyed is true, incoming tokens are ignored.

Most of the breakage comes from calls through types with unclear names. x_2.a_2().e(url).a() is really an OkHttp request build, so it becomes Request.Builder().url(...).build(). httpClient.a(...) cast to xb.a_2 becomes newWebSocket, which already returns a WebSocket, so the cast can go. The type of webSocketClient.webSocket still needs a look to confirm it is a WebSocket. e0_2.b and k_2.a in the finish path are the IO and Main dispatchers. The two-second delay on IO followed by timeUtil.cancel() on Main is kept. Every r0.b_2.a lookup in createViewBinding becomes ViewBindings.findChildViewById. Each null result still throws a NullPointerException naming the resource, including for views that are checked but not kept. The imports for Callback, ResultPopup and WxRegistry are pointed at where those types now live, using aliases for ResultPopup and WxRegistry so the call sites don't change.

Java classes in app.listeners, such as FightingResultUpdater, read activity.mainBinding, activity.readyBinding and activity.pkMessage as plain fields. Kotlin properties only give them getters and setters, so I mark those fields @JvmField. The same goes for matchingBinding, userMsg, questionIndex, webSocketClient, robotClient, destroyed and answerSeconds, which listener code probably touches too. The question adapter is a lazy delegate, and a delegate cannot carry @JvmField. So I make it an eagerly created questionAdapter field and keep adapter as a getter for existing Kotlin callers. Creating the adapter at construction should be harmless, but I want to confirm that QuestionOptionAdapter's constructor needs no context. FightingResultUpdater also has to move from fightBinding and pkMessageBean to the names this class actually uses, and from the odd Glide chain to Glide.with. Those edits belong with this one.

The countdown start after the question slide-in animations should live as small ScrollUtils.AnimEndCallback implementations nested in the activity, since they only touch activity state. After the first question they start timeUtil with answerSeconds. After each later question they first set isRight and isRightUser on mainBinding to GONE, then start the countdown. I considered anonymous lambdas at the call sites. Named classes are easier for the Java side to reference, and they match the existing pattern of FightingFinishRunnable and similar helpers. Where the animation code instantiates them still needs a look.

Edge cases I want to keep intact: if ApiRequest.client is null, the observer still throws "the HttpClient is not init" rather than connecting silently. An empty or null cached token still triggers the request under the "userToken" key. Otherwise the cached value is pushed straight into tokenResultData. The switch callback uses safe calls on mainBinding, so a late animation end after teardown does nothing to the marks, though it still starts the timer. Whether that matters on a destroyed activity is worth checking.

For tests, I want to pin down three things. createViewBinding should throw with the resource name when a required child id is missing. The finish path should cancel the timer only after about two seconds, on the main thread. A token that arrives after destroy should not open a socket. A compile check of the Java listeners against the @JvmField fields covers the rest.